The network callback misbehaves in three ways. A duplicate response for a request that has already been answered resets the shared error counter, which hides real anomalies. When a JsonCallback fails to parse, the generic parse still runs, so the caller can get two error callbacks. The anomaly report function never advances its error counters, so its cap of 50 reports never takes effect. Each request should produce one clear outcome, and error counting should be accurate.

Right now onResponse sets errorTimes to 0 before it checks responded. A second response for the same request is logged as "onResponse callbacked" and reported as an anomaly, but it still clears the counter that all instances share. I want the reset to happen only after the responded guard, next to responded = true, so that only a real first response counts as success. The comment about the counter also needs to say this.

In the decrypt path, the catch block for a JsonCallback posts JsonParseErrorTask but leaves parsedByJsonCallback false. Execution then falls into the generic parse, which can fail again and post a second error. I could add an early return in the catch, but the code after the parse block may still need to run. Setting parsedByJsonCallback to true inside the catch is the smallest way to skip the fallback, and it keeps the existing flow. The Chinese comment and the English comment both describe the old fallthrough, so they need rewording.

The anomaly reporter returns when totalErrorTimes is greater than 50, but as far as I can tell nothing in that function increments it or errorTimes. I'll increment both right after the guard, so a report that is dropped is not counted. I should check whether any other code already increments these counters, because that would count each error twice.

Tests should pin down three things. A duplicate response leaves errorTimes unchanged. A JsonCallback parse failure posts exactly one error task. Reporting stops once the total goes past 50.